While the draw runs, the two 3D images on the giveaway screen bob up and down without end. Nothing about the draw needs them to move. The images should stay still on this screen so that attention stays on the draw, the countdown and the winners list.

When DuringGiveawayFragment sets up its views, it creates one TranslateAnimation that moves 40 units on the Y axis over 2000 ms. It repeats forever in REVERSE mode with an AccelerateDecelerateInterpolator, and the same instance goes on both img3dOne and img3dTwo through setAnimation. The comment next to it says this copies the floating effect on the result screen. Here, though, the motion is just decoration during the draw, and the task is to drop it.

I could keep the animation and turn it off with a condition. That leaves dead configuration behind, so I'm deleting the block instead, and with it the imports for AccelerateDecelerateInterpolator, Animation and TranslateAnimation, which nothing else in the file appears to use. The images stay bound and visible the way they are now, and the RecyclerView setup, the visibility of the countdown and the coin-price check go before and after this block unchanged. The result screen's own animation probably lives somewhere else and needs no change. A check should confirm that neither image has an animation attached once the view is created.